Client-side machine containers and tile entity loops hard-code slot counts such as 13 and 11 instead of using each tile entity's declared slot count. Tie these sizes to that count so client and server inventories cannot drift apart if it changes. Also tidy up a few leftover oddities.

The client constructor of DataEncoderContainer builds a blank Inventory(13). A comment says this matches DataEncoderTileEntity.SLOTS so that slot indices line up. Nothing enforces that, so if SLOTS changes, the client and server inventories disagree and slot syncing breaks. The same literal shows up in the tile entity's clear loop. WitherKillerContainer has the same problem with 11, and there are loop bounds of 6 and 11 in the upgrader and wither killer upgrade-card scans. I am using SLOTS in each place. That keeps the value in one place and lets me drop the comment that only repeated it. I am not adding a runtime check. The upgrader change from 6 to SLOTS keeps the same behaviour only if that class's SLOTS is 6, which I still need to confirm.

In the encoder constructor, the int i that is only read once to produce 8 is pointless. I am passing 8 directly. SlotFireproof calls DataEncoderTileEntity.getInstance() and ignores the result, so that call goes. WitherKillerTileEntity's INSTANCE and getInstance are wrongly typed as UpgraderTileEntity, and I am retyping them. A test should open each container on the client and check that its slot count equals the tile entity's SLOTS.